In the code list management portlet, the Export and Publish actions for the open code list do nothing. Choosing either one only writes a trace line to the log, so users cannot export the list they are working on or publish it at a chosen security level. Export should open the export wizard for the open code list, and publish should actually publish it at the selected level. The rest of the portlet must learn when publishing succeeds, and a failure must be reported to the user. Other client code also needs to read the curation status that is currently open.

In the portlet manager, `exportTS` and `publishTimeSeries(PublishingLevel)` are stubs. Each calls `Log.trace` and returns, and their Javadoc says they currently only log the request. The toolbar and menu entries are probably already wired to these methods, so the gap is only in the bodies. The manager also keeps `openCurationStatus` but has no public way to read it, and other parts of the client need that value.

For export I load the wizard through `GWT.runAsync` keyed on `TSExportWizardConfiguration.class`, using an `AbstractRunAsync`. This keeps the wizard code out of the initial download, which is probably how the other heavy windows in this client are loaded. Inside `onSuccess` I build an `ExportWizard` from `TSExportWizardConfiguration.getInstance()` and `openCodeList`, then show it. If nothing is open, I log a warning and open nothing, because a wizard with a null list would be useless. I still need to check that `ExportWizard` is imported and that its constructor takes a configuration and a code list.

For publishing I call `CodeListManagementPortlet.tsService.publishTimeSeries(level, callback)`. On failure I log the error and show `Util.errorAlert` with a retry message. On success I fire `TimeSeriesUpdateEvent.firePubblishedTimeSeries` with the manager, the code list and the level. I copy `openCodeList` into a final local before the call, so the event reports the list that was actually published even if the user switches lists while the call is in flight. `level` also becomes final so the callback can use it. I need to confirm that the service and its async interface declare this method with a `Void` result, and that the event class offers that fire method with this signature. Unlike export, publish does not check for an open list first. That is worth deciding on, or at least verifying that the caller only enables Publish when a list is open.

Tests should pin down four things. Export with no open list logs a warning and shows no wizard. Export with an open list shows the wizard for that list. A successful publish fires the published event carrying the captured list and the requested level. A failed publish shows the error alert and fires no event.